The category adapter and its sibling classes implement and call opaque local lifecycle types, Observer2, with single-letter methods like b(...), where the standard Android architecture-components Observer and LiveData API should be. This makes the observer code hard to read and keeps it tied to the local copies. The code should use the standard types and named methods, with behaviour unchanged.

BaseCategoryAdapter implements Observer2<MarketplaceConfig>. In onViewRecycled it detaches each row's observer by calling categoryHolder.liveData.b(categoryHolder.observer), skipping rows whose liveData is null. Elsewhere b is mostly used in this detaching way, though identity.b(identity) publishes a value, and a is used to attach. So b on these observer calls is clearly removeObserver, just under an unclear name. I'll implement android.arch.lifecycle.Observer instead and call removeObserver. The same swap has to go through FeaturedAdapter, OffersFragment, EventTracker, MarketPlace and OfferViewModel so that every observer type matches the LiveData it is registered on. A partial switch would not compile wherever a mixed observer meets a standard LiveData.

I'm not touching the logic itself. The null check on liveData stays, and the recycle path still detaches the same observer instance that was attached. The field types for liveData and observer on CategoryViewHolder probably also need to move to the framework types, so that needs a look. A test should recycle a bound holder and check that its observer is no longer registered. It should also recycle a holder whose liveData is null and check that nothing fails.